The mediated native ad model uses confusing names. The plain image class and the ad's `image` field really hold the AdChoices icon. `hasError()` only checks that this icon is present. The per-asset image class has a numbered name. These should say what they hold, so adapter authors stop misreading them.

Today `MediatedNativeAd` has a field `image` of type `Image2`, and `hasError()` returns `image != null`. That method reports nothing about errors. It only says whether an AdChoices-style icon slot exists. The per-asset class `NativeAdImage2` carries url, size, type and a `transparent` flag. In this adapter, `createAsset` builds one of those and returns null for a null or empty URL. At the end, the holder always gets an empty `Image2`, and the comment calls it "mainImage", which is wrong too. I am renaming rather than adding deprecated aliases, because every adapter builds these objects directly. A clean rename keeps one vocabulary.

Behaviour must stay the same here. The holder still gets a non-null, empty icon whose url is null. So `hasAdChoicesIcon()` returns true while `isValid()` is false, and callers probably need to check `isValid` as well. All the other adapters, the coordinator's casts, the test, and any caller of `hasError` must switch to the new names, and I still need to look for the remaining callers. A test should pin down two things: the Appnext holder's empty icon with a null URL, and that `createAsset` returns null for a null or empty URL.